In the games channel presenter, the Analytics dependency is stored and passed in under the name "navigator", even though its type is Analytics. The name does not match the type, which makes the constructor and the back-click and pill-click handlers harder to read. The dependency should be given its intended name consistently in the field, the constructor parameter and every place it is used. Behaviour must stay exactly the same.

GamesChannelPresenter keeps a private final field of type Analytics called navigator. The constructor takes it as a parameter of the same name and assigns it. Two subscriptions use it. The backClicks subscription calls navigator.navigateBack(), and the pillClicks subscription calls view.onRetry() and then navigator.openSavedGames(). The field name and its type point in different directions. The intent is unclear to a reader, especially since a separate AnalyticsTracker field is already called analytics.

I am renaming the field, the constructor parameter and both call sites to sounds, all in one pass, so the file never mixes the two names. I am not changing the type or the methods it exposes. Reconciling what Analytics actually does with its method names would be a wider change that touches other files. This step is purely a naming cleanup inside the presenter. The constructor's parameter order and types stay the same. Java callers pass arguments by position, so any code that builds this presenter probably needs no edits. A quick search for other references to the old field name is still worthwhile, for example from tests using reflection or subclasses.

The pillClicks ordering stays as it is: onRetry still runs before openSavedGames. Any existing presenter tests should pass unchanged. They are the real check here and should confirm two things. A back click still calls navigateBack on the injected Analytics mock. A pill click still calls onRetry on the view and then openSavedGames on that same mock.